The same loop appears in both the add-app screen and the add-folder screen. It collects the package and class names of every checked app across all groups. Any fix or change to how checked apps are gathered now has to be made in two places, and the two screens can drift apart. I want one shared way to gather the checked selections, with the results for users staying exactly as they are today. Unused grid-size accessors in the cell layout can also go.

Right now AddFolderActivity's OK handler and AddAppActivity's onClick each walk appGroups as raw ArrayLists. They cast each entry to AppEntry, skip it unless isChecked() is true, and append the ComponentName's package and class to two parallel lists. The code is identical in both places. I'll lift it into a package-visible static method on AddFolderActivity that takes the groups and the two output lists, and call it from both activities. Making it static means it needs no activity instance, so AddAppActivity can call it directly. I keep the raw ArrayList parameter so the existing appGroups fields fit without touching their declarations. A separate utility class would be tidier, but it's more churn for two callers. Appending into lists the caller passes in keeps the parallel-list shape both callers already use. In AddFolderActivity, the folder's existing GT packages from the intent are merged after this step, as before.

Order must be kept: group order, then entry order within each group. Unchecked entries must still be skipped. Empty groups simply add nothing. AddAppActivity then no longer needs its ComponentName import. CellLayout's getCountX and getCountY look unused; that still needs a quick check before I delete them. A test should feed mixed checked and unchecked entries across several groups and assert that packages and classes come out aligned and in order.